The privacy policy version, the legal page links, the operator name and the contact address are typed as literal strings in several screens. The two screens' privacy and terms links even point to different hosts. These values should come from one shared place, so bumping the policy version or moving the pages cannot leave the screens disagreeing.

SessionEventCollector handles SessionEvent.LoggedOut. It reads getPrivacyPolicyVersion from UserPreferences and compares it to the literal "2026-09-17" to pick "login" or "privacy_consent". PrivacyConsentViewModel.accept writes that same literal separately. The check only works while the two copies stay identical. If someone bumps one and forgets the other, the result is wrong: a user who just accepted would be sent back to consent, or a stale acceptance would skip it. The About and consent screens have the same kind of drift in their legal URLs, and About's version name and code are fixed in source.

I'm moving all of these into one LegalUrls object under core.legal, which already holds openHttpsUrl. Here I only swap the literal for LegalUrls.PRIVACY_VERSION. The navigate options stay as they are. A test should pin this down: after accept, a LoggedOut event goes to "login". With an older or missing stored version, it goes to "privacy_consent".